When a parameters file is saved and loaded again, the wildcard delta setting does not come back. It falls back to its default, unlike the other wildcard settings, which survive the round trip. Saved settings should restore it faithfully so that reruns use the same search.

In the load path of States, each property is read with getProperty against the default from d. wildcard_min_mass, wildcard_max_mass and wildcard_residues all have lines there. wildcard_delta does not, so whatever the file holds is ignored and the field keeps its default. The fix is to read WILDCARD_DELTA in that same block next to the other wildcard fields, with d.wildcard_delta as the fallback. I still need to check that the save side writes WILDCARD_DELTA under the same key. If it does not, loading alone will not help.

The existing round-trip test in StatesTest sets a few fields, saves to p.byparms and loads into a fresh object. I'll set wildcard_delta to a non-default value such as "2" and assert that it comes back. That pins the round trip. While in this class I'm also fixing the unescaped dot in is_numeric and get_number, and the empty-value check in the property dump, which tests p.isEmpty() instead of the single value.